Several emulator-driven tests open the level list from the main menu by repeating the same two steps: choosing "Играть" and waiting for LevelSelectList. This duplication is spread across the play, rules and menu tests. Navigating to the level list should read as one intent, and changing how it is reached should be possible in one place.

Today PlayTest's playSelected helper, two PlayTest test methods, a RulesTest method and MenuScreensTest.playOpensTheLevelList each call choose( "Играть" ) and then waitFor( "LevelSelectList" ) on an Emulator. If the menu label or the screen name changes, every copy has to be found and edited, and a missed copy fails in a way that has nothing to do with what that test is about. I am moving the pair into a single openLevelList method on Emulator, next to choose and waitFor. Tests call it on whichever instance they hold, whether e or again. I am keeping it on Emulator instead of in a static helper inside PlayTest because the rules and menu tests need it too, and Emulator already holds other navigation helpers such as level.

The method only bundles the two existing calls in the same order, so behaviour stays the same. It throws Exception like the calls it wraps. After it returns, callers still assert on count, unlocked or selected and press keys just as before. MenuScreensTest.playOpensTheLevelList becomes a single call, and it serves as the test that pins the navigation down: it fails if "Играть" no longer leads to LevelSelectList.